Some command inputs crash the command handler instead of getting an answer. Any sender that is neither a player nor the console, such as a command block, gets past the "Only by player!" guard and is then treated as a player. A pack id in the remove command with too many digits, or a loot string with very long numbers, makes number parsing fail. These inputs should end up with a normal reply: a non-player is told the command is for players only, and out-of-range numbers are rejected or simply match nothing.

Today `onCommand` rejects only senders that are `ConsoleCommandSender`. Every handler after that point casts `cs` to `Player`, so any other kind of sender, a command block for example, reaches a cast that fails. The guard should state the real precondition: if `cs` is not a `Player`, it gets the "Only by player!" reply and the method returns true. That covers the console and every other sender type at once, so there is no need to add one check per sender class.

The pack removal path accepts `(-)?[\d]+` and then calls `Integer.parseInt`, which throws on any digit string outside the int range. I will cap the match at 1 to 10 digits and parse the value with `Long.parseLong`. Ten digits always fit in a long, so parsing cannot throw. The `p.hashCode()==id` comparison widens the int to a long, so an id outside int range matches no pack and the loop finishes without a hit. Negative hash codes are still accepted.

The loot pattern allows digit runs of any length, and `B.addLoots` probably parses each run as an int. I will limit each of the four runs to 1 to 9 digits, which always fits. Longer input then fails the match and takes the existing rejection branch. The comment describing the format has to change to match.

Tests should check three cases. A non-console, non-player sender gets "Only by player!". A pack id of 10 or more digits does not throw and removes nothing. A loot string with a 10-digit run is refused, while a string with 9-digit runs is still added.